Chat rows in the course talk list sometimes show a time and sender name that belong to another message, because rows are reused while scrolling. Square picture messages are also always drawn at half size, so large squares can still be oversized and small ones become tiny. Rows should show only their own details, and square pictures should follow the same 100dp limit as other pictures.

In getView the adapter fills tHolder.tv_chart_time and tv_chat_item_name only when a condition holds. When it does not, nothing touches those views. Because BaseAdapter hands back recycled convertViews, a row that skips that branch keeps whatever text the previous occupant left there. The fix is to add an else that sets both TextViews to an empty string, so every path writes the views. Clearing the text is enough, and I leave visibility alone because the existing code doesn't change it either. A test should scroll a list that mixes rows that take the branch with rows that don't, and check that the latter show no stale time or name.

In the image sizing code, landscape and portrait bitmaps are already scaled down to fit PIC_MAX_WIDTH or PIC_MAX_HEIGHT, which is PUtil.dip2px(context, 100). The final else, which is probably the square case, just halves both sides. That ignores the limit: a large square can still be wider than 100dp, and a small one gets shrunk for no reason. I'll clamp a square whose width is over PIC_MAX_WIDTH to the max on both sides and leave smaller squares at their native size. I'll also update the comment. Tests should cover a square just below the limit, one at it, and one well above it.